Relay mode ("Mode ZALDEBEX" set to "relay") does not actually change how live channels play. The relay address is built by a separate helper that the player never uses. Playback keeps using the playlist's relay whether or not the mode is on. Choosing "relay" should route live channels through the active playlist's relay, and "off" should go direct to the provider.

Right now `RelayAccess.liveStreamUrl` builds a relay address from the mode, the stored server and the device id. `MainViewModel.liveStreamUrl` ignores it: it always passes `liveStreamProxyBaseUrl` to `getLiveStreamUrl`, so the mode setting has no effect on the URL the player gets. The current test in `UtilsRulesTest` only exercises that unused helper with a hand-offered relay, so it passes while the real path is wrong. I'll make the view model the single place that decides. On login it offers the playlist's proxy base URL to `RelayAccess`. `liveStreamUrl` passes that proxy only when `RelayAccess.mode` is "relay", and otherwise passes null so the URL goes direct. The helper is then dead, so I'll drop it and update the doc comment to point at the view model.

The helper-level test goes away with the helper, along with the `assertNotEquals` import it used. Its replacement should log in through `MainViewModel` against stub provider and relay servers. It should check three things. The offered modes are "relay" and "off". The live URL starts with the relay's `/live/demo/` path, and fetching it returns 200 with `video/mp2t`. After `setMode(app, "off")`, the URL falls back to the provider's direct path.